In the live-stream activity, the private helper that stops and frees the player is named `destroy()`. That name reads like an Activity lifecycle method and hides what it actually does. It should be renamed so the name says it releases the player, with the cleanup logic left exactly as it is.

The private helper `destroy()` in `AliLiveActivity` first calls `mPlayer.stop()` and then `mPlayer.destroy()` when `mPlayer` is non-null. The teardown path calls it right after `stop()` and before cancelling `countDownTimer`. Inside an Activity, a method called `destroy()` is easy to mistake for part of the lifecycle, or to confuse with `mPlayer.destroy()`. The name says nothing about the player. I'm renaming it `destroyPlayer()`, which names what it actually tears down.

This is only a rename. The body and the call order in teardown stay exactly as they are, so the player is still stopped before it is destroyed, and the timer is still cancelled afterward. I'm updating the doc comment so it refers to the new name, and changing the one caller. Since the method is private, other classes can't reference it. I should still search the file for any other call sites, such as error or retry handlers. There's no new behaviour for a test to pin down. A build check is enough, plus a quick confirmation that leaving the activity still releases the player.